The base fragment behind the e-prescription screens relies on a set of in-house insets helpers: a custom listener type, a values wrapper, a static apply helper, and a window-controller wrapper built around an HTTP-package view helper. This is an odd dependency for UI code, and it makes a small job hard to follow. The screens should keep behaving exactly as they do now: status-bar padding on top, the larger of navigation-bar or keyboard inset at the bottom, and the same status-bar icon appearance. They should get there through the standard AndroidX insets support instead.

Today the fragment records the root container's original padding and attaches an `OnApplyInsetsListener` through `ViewInsets.applyListener`. Inside the listener it reads `savedInsets.values` as an `InsetsValues` and queries it with platform `WindowInsets.Type` constants. The top becomes the original padding plus the status-bar top. The bottom becomes the original padding plus the maximum, not the sum, of the navigation-bar and IME bottom insets. The listener then returns the insets unchanged. After that it builds a `WindowControllerCompat` from the window's insets controller and a `ViewInsetsHelper` wrapping the root view, assigns `window` on it, and reads back `window` and `controller` from it. That object only hands back the same `Window` and the same `WindowInsetsController` it was given, so it adds indirection and no behaviour.

AndroidX already covers all of this. `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsCompat` listener gives typed access through `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()`. I'm keeping the local names `insetsValues`, `controllerWindow` and `insetsController`, so the padding arithmetic and the status-bar appearance code below stay untouched. I'm also keeping the `Math.max` rule and its comment. `controllerWindow` becomes the host window directly, and `insetsController` comes from `hostWindow.getInsetsController()`. I'm deliberately not switching to `WindowInsetsControllerCompat` here. That would change the type the appearance code already uses, which makes it a bigger edit than this cleanup needs.

One thing to check is whether the old `ViewInsets.applyListener` did more than register the listener, such as requesting an initial insets pass or chaining an existing listener. If it did, `ViewCompat` alone may apply padding later than before, and the fragment may need an explicit `requestApplyInsets`. I also need to confirm that returning the incoming `WindowInsetsCompat` unconsumed matches how the custom listener propagated insets to children. `getInsetsController()` is an API 30 platform call, the same one used now, so the min-SDK situation does not change. Once the imports go away, the `ViewInsets`, `InsetsValues`, `OnApplyInsetsListener`, `WindowControllerCompat` and `ViewInsetsHelper` classes may have no other users, but whether to delete them is a separate decision.

A test should drive the root view with synthetic `WindowInsetsCompat` values and pin the resulting padding. Top should be original plus status-bar top. Left and right should stay at their originals. Bottom should be original plus the larger of the navigation-bar and IME insets: with a 48 px navigation bar and an 800 px keyboard, the bottom padding is original + 800. Another case should check that with no IME the bottom falls back to the navigation-bar inset, and that the light-status-icon flag still sets the same appearance as before.